The KDoc on AppBroadcastReceiver's kind and owner describes every branch of onReceive as if it lived in this class, including a note about kind 3 doing nothing while owner is null. Only kind 0 belongs to the app. The other kinds are library code kept in src/library-copies/java. The docs should say so, so readers do not go looking for that behaviour here.

Right now the comment on kind lists six meanings. 0 closes the overlay, 1 forwards to c_2, 2 handles measurement triggers, 3 watches connectivity, 4 fans out to stored receivers, and any other value tracks screen state. The comment on owner adds that the no-argument constructor leaves it null, so kind 3 is inert until it is set. That reads as if all of it were app behaviour. Only the overlay close matters to this app. The rest belongs to library code under src/library-copies/java, and the c_2 reference is unclear to a reader anyway. I'll keep the kind 0 meaning, point the other kinds to that directory, and cut owner's note down to the casting rule.

This is documentation only, so no test is needed. Whether owner stays null with the no-argument constructor is not something I'm asserting here. In the same pass I'm renaming DismissOnUnlockCoroutine's onUnlocked to onSaved. It only fires when isAlarmSaved() is true, and the name should say that.